The table-of-contents adapter for books is out of step with the current page-count calculator and link APIs, as are the search and bookmark lists. It calls them in their old form and casts page numbers through Number. The adapter should build against the current APIs and show the same page numbers and selection colours as before, without the casts.

Right now the adapter compares `locator.href` with `item.link.withoutFragment`, used as a property. It gets the page from `calculator.computePages(position, totalPages).second`, cast to Number and then to Int. The calculator now exposes `calculate`, which takes the total first and the position second. Its `second` is probably already an Int, so the cast can go. `withoutFragment` has to be called as a function. The search and bookmark adapters are moving to `calculate` in the same way, so I keep all of them consistent rather than wrapping the old name in a local helper.

The behaviour should stay the same. A null locator or an empty href never gets the selected colour. A missing position falls back to 0, and a link with no matching position shows page 0. The main risk is the swapped argument order, because mixing up the total and the position would still compile when both are Ints. A test should pin the page shown for a link whose resource has a known position and page count. It should also check that a locator with a fragment-free href marks the right entry.